The class that frames a single record (two type bytes, two length bytes, then the payload, in a fixed buffer) is named RecordBuffer3. That name says nothing about its job. It should get a descriptive name so readers of SheetWriter and ClassFileWriter can tell what it does. Behaviour must stay the same.

RecordBuffer3 holds one record in a byte array sized capacity plus 4. Its doc comment says the buffer never grows, so writing past capacity plus 4 throws. SheetWriter keeps one in its buffer field. writeTo sets that field from its caller, and if it is still null SheetWriter builds one on first use with capacity 8224. It then reuses that one instance for every drawable it passes to ClassFileWriter. The trailing "3" hides all of this. I am renaming the class to BiffRecordBuffer, since it frames BIFF-style records. A comment or a wrapper type would leave the misleading name in every signature, so a plain rename is the better choice.

The class is package-private, so anything that refers to it probably lives in the same package. I still need to search the whole package for any remaining references. The updates here are the field type, the lazy construction, and the writeTo parameter type. ClassFileWriter needs matching changes to its field and both constructors. I am leaving the parameter name paramRecordBuffer3 alone. No test should see any difference: the sheet output bytes should match exactly, including the 8224 capacity and the case where the caller passes in a buffer.